The end-to-end test for reserving a lesson drives the screen only by calling the activity's handler methods directly. It also reuses a fixed shared account, so it never shows that a real student can actually see and tap the buttons. It should behave like a newly signed-up student. That student taps the detail's main button while it reads "予約する", picks a ticket and proceeds, then sees "予約済み" with the button disabled. A paid lesson should go to the store, and cancelling there should leave it unreserved. The teacher then cancels that student's free-lesson reservation.

Today `studentReservesAndTeacherCancels` logs in the shared `Backend.USERNAME` account. If the free lesson is already reserved, it calls `cancelReserve` to reset it. It then opens the 2030-04-05 day in the upcoming-lessons calendar and builds the detail activity. After a blind two-second wait it calls `clickApplyButton` and then `onProceedToPurchaseProductPage` with the first product item. The only check is that the server reports the lesson as reserved. Nothing proves the apply button shows the right label, is enabled, or is on screen. Nothing proves the ticket row and proceed button are tappable, or that the button updates after reserving. The paid path is not exercised at all.

The root problem is that invoking handlers bypasses everything a user depends on: visibility, layout, scrolling and enabled state. Sharing one account also means the test depends on leftover server state and needs cleanup up front. I'll sign up a fresh user with `Backend.signUpNewUser()` and keep its username. That removes the pre-cancel step, and the teacher half can look that name up instead of `Backend.USERNAME`. The local that held the row index was called `student`, so it becomes `row` to free the name.

For real taps I want a small helper that asserts `isShown()` and asks the view to bring its full rectangle on screen. It idles the main looper and then requires `getGlobalVisibleRect` to cover the whole height before `performClick()`. That check only means something with a realistic window, so the test class gets a fixed phone-sized qualifier, w411dp-h891dp. Waiting on conditions is better than the two-second sleep. I'll wait until the button text equals the expected label and it is enabled, then until the product fragment's list has an adapter and children. For the ticket row, `performClick` on a list child probably doesn't reach the item-click listener. So after the tap check I'll also call `performItemClick` on position 0, then tap the proceed button.

Opening a lesson from the calendar is now needed twice, so it becomes a helper taking year, zero-based month, day and lesson name. It builds the `yyyyMMdd` key from month plus one. Likewise `reserved()` takes the lesson name so it can check both lessons.

After the free reservation, the test should pin down three things. The button reads "予約済み", the server agrees, and the button is disabled. For the paid path it opens "lesson-conversation-1" on 2030-01-10 from a fresh top and taps apply and the first ticket. It waits for the purchase fragment, ticks the terms checkbox and taps purchase. The store answers without payment, so I expect the toast "購入をキャンセルしました。まだ、決済は行われておりません。". The lesson must stay unreserved on the server and the button must still read "予約する". If a test store response that succeeds sneaks in, the test breaks on the reserved check, which is the point.

The teacher part stays structurally the same. It logs out, logs in as "teacher", opens the owned lesson's participants and finds the student's row. It then cancels through the context menu and confirms via `getReservedUsers` that the student is gone. Only the username it matches changes. I'll also rewrite the class comment to describe the new-student flow and the paid-lesson store redirect.